The router's rule fetch hard-codes a 1500 ms timeout, even though the class already defines a TIME_OUT value for this. A comment is needed only to say that the two match. The same file also declares a variable and then assigns it on the next line, and it applies casts that the generic enumerations make unnecessary. This should be tidied so the timeout stays in one place and the code reads cleanly, with no change in behaviour.

In the method that loads the router rule, diamondEnv.getConfig(dataIdFULL, groupId, 1500) passes a literal, and a comment says it matches TIME_OUT. If someone later changes TIME_OUT, this call will quietly keep the old value. Passing TIME_OUT directly removes that risk. I keep the remark that a null value counts as a failed fetch. Before the edit I'll confirm that TIME_OUT is a numeric field in this class and that its type fits the getConfig parameter. The comment says the two values are equal, so nothing should change at runtime.

The other edits are cleanup only. UnitUserRule unitUsers is set to null and then assigned from parseUnitUserRule on the next line, so I'll merge the declaration and the call into one statement. The null check after it stays. In the local-IP lookup, NetworkInterface.getNetworkInterfaces() returns an Enumeration<NetworkInterface> and getInetAddresses() returns an Enumeration<InetAddress>, so the casts on nextElement() do nothing and can go. No new tests are needed. Existing coverage, if there is any, should still show that a getConfig exception returns 1 and that a failed parse returns 2.